The parameter loaders in the calc module, such as LoadEventParam and its siblings for reference objects, rates, settlement, formats and calc params, track their reload state with the bare string literals "0", "1" and "2". Each class repeats these literals in its refreshAll and in every getter that picks between the live map and its Mid snapshot. Nothing ties a value to its meaning, and a typo in one copy would go unnoticed. The states should have one shared, named definition that all loaders use, with no change in behaviour.

Today refreshAll, once it sees a new message id, sets freshFlag to "1", calls copy(), sets it to "2", reloads (here loadEventTypeRuleTree), then sets it back to "0" and clears the Mid copies. While the flag is "2", getEventTypeRuleTreeList and getEventTypeMap return the Mid snapshots instead of the maps being rebuilt. That switch, the snapshot-during-reload design, works. What bothers me is that "0", "1" and "2" are magic strings copied into every loader. The only documentation is a comment in LoadCalcParam, so a reader of this class has to work out what "2" means.

I'll use a shared constants holder in the util package, LBSCalcConstDef, with REFRESH_NO, REFRESH_COPY and REFRESH_ING, and import it in each loader. I'd rather have one central definition than a private constant in each class, because the six loaders share the same state machine, and per-class constants would keep the duplication I'm trying to remove. An enum would be tidier, but it would change the field type and every equals call. Keeping String constants with the same values is the smallest change that is sure to keep behaviour the same.

The serviceClass check against "0" in getEventTypeRuleTreeList stays a literal. That value is a service class, not a refresh state, and it must not be mixed up with REFRESH_NO. The same goes for lastMsgId's initial "0", which is a message id. The constants must keep the values "0", "1" and "2", and the field stays volatile. A test should drive refreshAll and check that the getters return the Mid maps only while the flag is REFRESH_ING, and the live maps once the reload finishes.